NativeAdBase still imports AdCallback and StringUtils from old shared-library packages and uses an old network check. Related classes are moving to the app's own AdCallback and the common framework utilities. The ad cache base should follow them, so it builds against the same dependencies and reports network state the same way.

Right now NativeAdBase imports AdCallback from base.lib.core.ad and StringUtils from base.lib.core.util. Its auto-refill guard calls NetworkStateUtil.isNetworkAvailable(). That guard sits next to the isAutoRefill(), cache-limit and retryCount < 6 checks, so refilling continues only while the network is up. Other classes are switching to framework.core.common.utils.StringUtils, and VSplashAdView already calls NetworkStateUtil.isConnected2(). Keeping this class on the old packages would leave it split from the rest. I repoint the imports to com.melnodex.child.story.ui.controller.ad.base.AdCallback and the framework StringUtils, and I swap the guard to isConnected2().

The retry cap, the cache-limit comparison and the refill chaining stay exactly as they are. Only the connectivity predicate changes. I still need to confirm three things. The new AdCallback must have the same method signatures that successCallback relies on. StringUtils must offer the same helpers this class calls. And isConnected2() must mean the same as isNetworkAvailable() for this guard. A test should check that refill stops when there is no connection and after six retries.